Several byte-conversion helpers put a result into a temporary local variable and then return that variable on the next line. This is redundant code that linters flag. It also adds noise, because some of the locals have misleading or misspelled names. The aim is to return the values directly, without changing any behavior.

Three helpers in ObjectChangeToByte share one pattern. AccurateTimeCmdToByteArray, the settings builder that encodes stringBuilder as GBK, and changeStringToGbkByteArrays each assign a computed byte array to a local (bytes, settindBytes, textBytes) and then return that local right away. The locals serve no purpose. One of them, settindBytes, is misspelled, which makes the code read worse. The fix is to inline each expression into its return statement. I'm not adding a helper or restructuring anything, because the only problem is the useless temporary.

Behavior has to stay the same. The guard checks (TextUtils.isEmpty, time > 0), the try/catch around getBytes("GBK"), and the null fallbacks all stay where they are. An UnsupportedEncodingException still goes into the same catch block. The same cleanup applies to ByteUtil.float2Byte and byte2Float, whose locals publicResourceUrl and targets are also poorly named. Existing tests, or simple ones that round-trip a float and GBK-encode sample text, should produce the same bytes as before.